When a player is opened with a URL the SDK rejects right away, for example an empty string or an ftp address, the error callback sometimes never fires. This is most likely when several players are opened back to back. Every player that fails at open time should reliably report its error through the error listener. Otherwise callers wait forever for a prepared or error event.

startLogicThread spawns a thread that calls Looper.prepare and only then creates eventHandler. The method returns as soon as the thread is started. Its own comment admits that eventHandler stays null for a short time afterwards, and that senders must check for null. So when openSource fails immediately and posts an error, the handler may still be null and the message is silently dropped. Sprinkling more null checks or retries at each sender would not fix this. They would only drop more quietly or add complexity. The simplest cure is to make startLogicThread block until the handler exists. A CountDownLatch counted down right after the Handler is constructed and before Looper.loop does this. Then any code after the call can send safely.

If the waiting thread is interrupted, I restore the interrupt flag instead of swallowing it. The handler may then still be null in that rare case, so existing null checks elsewhere should probably stay. I also update the method's doc comment. A test should open several players in a row with rejected URLs, alternating empty and ftp, and wait until every one of them has hit its error listener.